When a game ends, the "Fin del juego" message is supposed to stay on screen for three seconds before the final results screen opens. Today the results screen can appear right away, skipping the pause. In seeds mode, new turns also keep being dealt while the end message is showing. The end should pause cleanly, with no further turns.

At the end of the game, the act logic in PantallaJuego adds a "Fin del juego" Label and switches to the final screen once cronometro.millisElapsed() reaches 3000. Nothing marks cronometro when the end begins, so the elapsed time is counted from some earlier point and is probably already past 3000. That is why the pause is skipped. In case 2, the seeds mode, the cambiarTurno call depends only on !turnoState, so a turn can start while the end message is up. I need a "the end just started" signal that doesn't require a new field. The absence of any Label in the world works: on the first end frame I call cronometro.mark(), and I use the same check to stop cambiarTurno in seeds mode. This only holds if PantallaJuego never holds any other Label, which I still need to confirm.

The FinJuegoTest helper should wait for the Label instead of waiting for PantallaFinJuego. It then checks that the game world is still current after a couple of cycles, advances cronometro by 3000, and checks that PantallaFinJuego is now shown.